A SKU's total frame count can be absent. The app has no count yet when a SKU is first created or synced. Today, though, the Room DAO for SKUs treats total frames as a plain integer. Saving a SKU whose total frames is unset fails, and reading a row whose total-frames column is NULL silently comes back as 0. The stray empty import line also needs to go so the class compiles. Saving and loading should keep "no total frames yet" distinct from zero.

In SkuDao_Impl, the insert adapter binds the fifteenth parameter with stmt.bindLong(15, value.getTotalFrames()) and never checks for null. Both cursor readers that build Sku objects read _tmpTotalFrames as a primitive int through _cursor.getInt. Meanwhile, neighbouring fields such as initialFrames and status already follow Room's nullable pattern: a null check before binding, and cursor.isNull before reading. The file also has a broken "import ;" line, which won't compile.

The cause is probably that the Sku entity's totalFrames is now a nullable Integer, or should be, while this implementation still assumes non-null. With a nullable getter, binding straight through bindLong unboxes the value and throws on null. With a primitive read, the cursor turns a NULL column into 0, so "unknown" and "zero frames" look the same. I'll reuse the exact shape already used for initialFrames. The insert binds bindNull(15) when the value is null and bindLong otherwise. Both readers declare _tmpTotalFrames as Integer and set it to null when _cursor.isNull. I could instead default the value to 0 on write, but that would lose the distinction callers need. I'll delete the empty import as well.

The Sku entity's getter and constructor parameter for totalFrames need to accept a nullable Integer, so that still needs a look. So does any callers' arithmetic that unboxes it, and whether the schema column is declared NOT NULL; a migration may be needed if it is. A test should insert a Sku with null totalFrames and read it back through both query paths, expecting null rather than 0. It should also round-trip a concrete value, zero included, unchanged.